When a video finishes and the player moves on to the next entry in the playing list by itself, that next video never shows up in the recent videos list. A video the user taps does get recorded. Auto-advanced videos should be recorded the same way, so the recents list reflects everything that was actually watched.

In onVideoEnded, when Global.listPlayingVideo has more than one entry, the code finds the current position with indexOf. If that position is not the last index, it sets currentVideo to the next entry and calls youtubePlayer.loadVideo. Nothing here touches the recents store. A tapped video probably gets recorded along its own path, and this auto-advance path skips that step, which is why auto-played videos go missing. The fix is to call Global.database.addToRecentList(currentVideo) right after loading, inside the same guard. Nothing is recorded on the last entry, where nothing loads. The -1 case loads the first entry, so it gets recorded too. I'll update the comment so it says advanced videos go into recents just like tapped ones.

For the test, the player test loops over Global.listPlayingVideo. For each video it waits for playback and the title, then asserts that the first item of getRecentVideos() has that video's YouTube id. That check assumes recents are ordered newest first, which I still need to confirm in the database code.